The surface helpers `surfaceSquare`, `largeRoundedSurface` and `mediumRoundedSurface` are imported from several different packages across the screens, with no single place they come from. Screens should all use one shared common location for these helpers, so the styling stays consistent and easier to maintain.

This file takes `largeRoundedSurface` and `surfaceSquare` from `mx.garravel.remote.cardpay.ui.listitem`. The other screens pull the same-named helpers from `mx.talrolor.client.common`, `mx.talrolor.client.core`, `mx.com.client.presentation`, `mx.talrolor.client.presentation.ui.components`, `mx.talrolor.mobile.feature` and `mx.garrobex.app.presentation`. That scatter probably means duplicated definitions that can drift apart. The target is the shared `mx.quanenix.app.common.ui.listitem` package. I'm only repointing imports, with no aliases and no changes to call sites. The other screens move to the same package at the same time.

Before switching, I need to check that `mx.quanenix.app.common.ui.listitem` really exports `largeRoundedSurface` and `surfaceSquare` (and `mediumRoundedSurface` for the other screen). They must have compatible signatures, meaning the same receiver, parameters and return type, or the call sites here won't compile. The other imports, such as `TitleText` and the `bg0`/`bg2` theme colours, stay as they are. Once nothing imports the old definitions, they may be candidates for removal, but that needs a check of the remaining users. The build compiling is the main test. A screenshot comparison would confirm the shapes still render the same.